The response-parsing loop in ApiClient is cluttered with casts that do nothing: each getString result is cast to String, and getLong is cast to long, even though those calls already return those types. The IDE and lint flag every one of these as a redundant cast. The noise makes the mapping from JSON fields to PlayerSettings harder to read and review. The parsing code should read cleanly and no longer raise these warnings, while the parsed values and how they are stored in videoInfo and sourceInfo stay exactly the same.

For each element of videosList, the loop builds a PlayerSettings. It takes the "videos", "images", "likes" and "user" entries with getString and wraps each in a new JSONObject. It reads url, created_time, id, link, count and the user fields, and passes them into ps.videoInfo and ps.sourceInfo. Every getString result is cast to String, and getLong is cast to long. JSONObject.getString already returns String and getLong already returns long, so these casts are identity conversions. They change nothing at runtime, only clutter each line and trigger redundant-cast warnings.

The fix is to drop each cast and leave the calls exactly as they are. I could also restructure the code, for example by replacing the new JSONObject(getString(...)) pattern with getJSONObject. That would change behaviour in subtle ways, because getString on a nested object returns its string form, which is then parsed again. Keeping the current calls keeps the parsing semantics identical. Any cleanup of that pattern belongs in a separate, deliberate change.

Removing an identity cast cannot change overload resolution or exceptions here. The JSONObject(String) constructor is still chosen because the argument type is already String. A missing key still throws from getString or getLong in the same way. No other code needs touching, since no signatures change. The existing parsing test, or a new one, should feed a sample payload and check that url, thumbnail, created time, id, link, like count, username, profile picture, full name and user id come out as before. That pins down that the cleanup is purely cosmetic.